The search screen's base activity refers to its window-insets helper and its pull-to-refresh listener parameter through short, unclear type names (k0_2, l0_2, m0_2, f_2) with single-letter methods such as a, b, c and d. Nobody can tell from the code which bars turn light or whether a call shows or hides the keyboard. The other search and list screens are moving to the standard AndroidX insets API and the refresh library's own types. This screen should do the same, with the same behaviour: light status and navigation bars, and the keyboard shown and hidden as today.

Today initSystemBar paints both system bars white and gets a controller from k0_2.a(getWindow(), root). If that is null it returns early. Otherwise it calls c(true) and b(true) on the m0_2 field statusBarController. Two later methods call a(...) and d(...) on that controller with l0_2.m_2.a(). onRefresh takes an f_2 and just calls loadMore. None of these names says what it does. The sibling activities make the same calls: their q3_2.a becomes WindowCompat.getInsetsController, their d/a with r3_2.m_2.a() become show/hide of WindowInsetsCompat.Type.ime(), and their refresh callbacks take RefreshLayout. So I read c and b as setAppearanceLightStatusBars and setAppearanceLightNavigationBars. I read a and d as hide and show of the IME type, and f_2 as the refresh layout interface. That is an inference from the sibling screens, and I will check it by running the app.

I am using the real AndroidX and SmartRefresh types directly rather than wrapping them in another local helper like the other screens' old StatusBarUtils. Every sibling now uses WindowCompat and WindowInsetsControllerCompat, and a wrapper would bring back the same opacity. I am keeping the field name statusBarController and the null checks. The comment says every later use checks for null, and whether the AndroidX call can return null depends on the library version, so keeping the guards costs nothing. The method names stay the same, including applyStatusBarStyle, even though it shows the IME. Renaming belongs in a separate change.

The androidx.core and SmartRefresh dependencies have to resolve in this module, and whoever registers onRefresh as a listener must now match the RefreshLayout signature. I still need to check that call site. A test or manual check should confirm three things: dark icons on the white status and navigation bars, the keyboard appearing and disappearing on the two IME paths, and a pull-to-refresh that still reaches loadMore.